The add-card info sheet builds its UI state with old property names for the three body texts and the OK button. The UI state classes across the app now use new names, so this view model has to follow them to compile and stay consistent with the sheet's composable.

AddCardInfoSheetViewModel builds an AddCardInfoSheetUIState. It sets title, three dictionary-backed body texts (carta insieme, bravetro card, contact us), an OK button as a ButtonState, and an imageUrl taken from imagesWrapper for "doubleSidedCard". The state type is probably being reworked to use the same naming as the other UI states in this pass. Those use names like bottomButton, and the sheet composable already reads uiState.bottomButton. So firstBodySectionText, secondBodySectionText, thirdBodySectionText and okButtonState become firstLabel, secondLabel, thirdLabel and bottomButton.

This is only a rename at the call site. The dictionary keys, title and image lookup stay the same. I rename the arguments to match rather than keep aliases, since the related view models are changing the same way. The data class and any other place that reads these fields still need a look, to confirm they now use the new names. A test should check that each label maps to the same dictionary key as before, and that bottomButton carries "mobileapp_button_ok_i_understood".